The server-logging helpers name their ServerLoggerImpl field and constructor argument "appInfo" or "appInfoHolder", and their apply/accept parameters "obj". That misleads readers about what the object is. The names should say what these things are, with no change in behaviour, so the logging pipeline is easier to follow.

ServerLogSender holds a ServerLoggerImpl in a field named appInfo, set from a constructor argument appInfoHolder. Its apply(Object obj) casts obj to a Map and passes it to getEnvManager().getResourceService().fetchStatus. A null map reaches Intrinsics.checkNotNullParameter with "params" and then throws. The name appInfo makes the field look like an app-metadata holder when it is really the logger. The same misnaming runs through ServerLogRequestMapper, ParamsMapper and ParamsStoreConsumer, so I am renaming the field and argument to serverLogger across all of them together, along with the appInfoHolder locals in ServerLogTree and AppInfoFactory.

I am keeping this a pure rename. The field stays public and final, and the null branch keeps the "params" message and the throw, so behaviour cannot shift. The apply parameter becomes value, since it is cast to a Map right away. The field is public, so any other reference to appInfo on these classes needs a search before I finish. No new test is needed. The existing send-path tests should pass unchanged, including the null-map throw.